The message board has no test for surviving an activity recreation such as a rotation. After the dashboard is rebuilt while the board is open, the restored board should still list the same messages, with only real messages shown and their titles intact. This is a common real-world path, so it should have test coverage. The existing deletion test should also confirm the title shown in the remaining row, not only the server record.

The message board test covers listing, opening links and media, and deletion. It never rebuilds the hosting activity. A rotation destroys and recreates DashboardActivity, and the fragment in flContent is restored by the fragment manager rather than created through the drawer click. Any state the board gets only from that click path could be lost. That includes the adapter and the filter that keeps is_message "1" and drops recognitions. I want a test that drives a real ActivityController through setup, opens the board via nv_msg, calls recreate, and looks up the fragment again from the new activity. Holding on to old views would make the test pass for the wrong reason.

I seed one message and one recognition, both created by user 1. After recreation, the list should show exactly one row titled "Welcome". The adapter may still be null just after the restore, so the wait checks for a non-null adapter before counting. I also extend the deletion test to check the visible tvTitle of the surviving row against the server record. If the restored fragment does not reload, the app side probably needs a fix too, and that path still needs a look.